In the hotel detail header view, the routine that shrinks text to fit calls setTextSize with a bare 0 as the unit and relies on a comment to explain it. The unit should be stated by its named constant, so readers and maintainers can see the size is in pixels without decoding a magic number.

Today the fitting routine in HotelDetailHeadItemView searches for a trySize that fits and then calls tv.setTextSize(0, trySize). A comment notes that 0 means TypedValue.COMPLEX_UNIT_PX, which matches the pixel size the paint measures. The behaviour is right, but the literal is fragile. Anyone who edits it, or who assumes the usual one-argument setTextSize (which treats values as sp), could easily apply the wrong unit and get text that is too large or too small on dense screens.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, then shorten the comment to say why pixels are used. The constant has the same value, so rendering is unchanged and no other code needs to change. The one thing worth checking is that the text the view ends up with is still in pixels and equals the paint-measured trySize.